Screens pick their identity and navigation targets with bare integers, like 18 for the princess teaser and 1 for the groups screen. Nobody can tell which screen a number means, and a wrong number silently sends the player to the wrong place. Layout identifiers and ChangeLayout targets should read as named screens so the navigation can be checked and kept up.

Right now LayoutTeaserPrincess returns 18 from getLayout(). When the last teaser stage is reached, it saves the config, reinitialises reactions, unloads, and calls m_game.ChangeLayout(1). Nothing in the file says what 1 or 18 stand for. The same thing happens across the other layouts: Help, Map, Scales, Presents, Hint, Thanks, Gameover, Pin, Settings, Extras and the teaser variants. The only documentation is an occasional comment such as "layout 26", so reading the flow means hunting down what each number means.

I'll refer to each screen by a named constant on Layout, like LAYOUT_TEASER_PRINCESS and LAYOUT_GROUPS. Each constant has to keep exactly the value it replaces, so every transition lands on the same screen as before. A dispatch that switches on these ids probably relies on them, which also needs a look. I'll change all the layouts in one sweep rather than one file at a time, so no file mixes names with raw numbers. The tests should pin each getLayout() to its old value and check that finishing the princess teaser still leads to the groups screen.